GestureHintAnimationRunner works correctly, but its names mislead. The fields called state, shape, titleStyle and bodyStyle actually hold a Lottie animation controller, a Lottie composition and two animatable values. The field called result is a saved-value slot that is easy to confuse with the invokeSuspend parameter of the same name. The locals in the composition-animation stage use names like v, polarity, value and interpolatorA for what are really the iteration, playing flag, speed and clip spec. I want the class to read in terms of what these values are, with identical runtime behaviour, so the next person can follow the state machine.

The runner is a hand-written coroutine state machine. It resets a LottieAnimatable to the start of a LottieComposition, launches two unawaited blocks, and delays 450 ms. Then it calls animate on the animatable and delays 200 ms. Finally it launches two more blocks, joins the first-launched one first and the second-launched one second, and returns Unit. The logic is fine. The names describe something else. The animatable is called state, the composition is called shape, and the two AnimatableValue fields are called titleStyle and bodyStyle, as if they were text styles. The class comment and inline comments repeat that vocabulary.

The worst name is the private field result. invokeSuspend takes a parameter also named result, and in the same method the code reads this.result as a scope or a Job while passing the bare result to throwOnFailure. That shadowing is why I want a distinct name, saved. The field holds whatever must survive a suspension: the scope for labels 1 through 4, the alpha job at label 5, and the initial object handed to create.

For the AnimatableValue fields I pick alpha and progress. The first is the one whose job is kept in the saved slot and joined last. I rename the step-2 locals after the getters they come from: iteration, playing, speed and clipSpec. The comment about a negative speed should name getMaxProgress and getMinProgress, not a() and b(), since those are the calls the code makes. That comment's example, -0.5 with no clip spec starting at 1.0, still matches the branch.

I keep the structure as it is. Collapsing the odd branches, such as assigning null to clipSpec when it is already null, would be a behaviour-neutral cleanup. Mixing it into a rename makes the rename harder to check. Limiting the step-2 change to renaming keeps the order of the getter calls. The order of label and saved writes before each suspension point stays the same, as do the LaunchedBlock selector ints 16, 17, 18 and 19 and the 450 and 200 ms delays. Each of those is load-bearing for resuming at the right stage.

I also drop a few redundant copies. In case 0 and in step 2, the animatable and composition are pulled into locals and then passed on. In steps 1 and 4, each AnimatableValue is copied into a local just before launching. The fields are final, so passing this.animationController, this.composition, this.alpha and this.progress directly is equivalent. The (Continuation) null casts on the LaunchedBlock arguments can become plain null as long as overload resolution stays unambiguous. The trailing typed-array casts differ per call and probably pick the constructor, so they stay. I need to confirm that LaunchedBlock has no other overload that a bare null would now match. The constructor and create must be renamed consistently. create still copies all four fields and stores the incoming object in saved, which case 0 then casts to CoroutineScope. Nothing else changes, and I should confirm that no reflective or name-based access to these fields exists elsewhere.

A test should pin the observable sequence. It should check that reset happens first, the two launched blocks start, animate is called after the 450 ms delay with the controller's iteration, playing flag, speed, clip spec and the derived start progress, and the second pair launches after 200 ms. The runner should complete only once both final jobs have joined. It should also cover the negative-speed cases with and without a clip spec, expecting 1.0 or the spec's max progress, and the non-negative case, expecting 0.0 or the min progress.